The together-look screen does not build against the rest of the app. It calls a circle cache, a socket "join group" call, a video room start and a frame-page start with parameters that do not exist. It also fetches its shared state through a helper the base activity does not offer, and it overrides a status-bar method the base class does not declare. I want the screen to compile and behave as its comments describe, in both film and normal modes, so it can be opened from the circle list and covered by Robolectric tests.

In film mode, onCreate does three things. It joins the socket group of the current circle, sending an empty string when the group code is null. It then reads two int extras, where -1 means absent. If a video ID is present, it opens a video room with from-type 12. Otherwise, if a recommend ID is present, it opens the frame page on "recommend" with from-type 1. initViewModel takes an application-scoped view model and resets isFilm from each new intent. Several of these calls do not exist in the project: CircleCache, SocketManager.joinGroup, TogetherVideoActivity.start, FrameLayoutActivity.start with recommendId and fromType, and getApplicationScopeViewModel. getStatusBarColor is marked override, but BaseActivity probably declares no such method.

Rather than adding those names as shims, I map each call onto what the project already offers. SocketManager.switchGroup takes the code plus a callback, and I pass an empty lambda. The current circle comes from CircleUtils.getCurrentCircle(), which can return null, so the group-code access needs a safe call before the same empty-string fallback. The video jump goes through TogetherCommonHelper.createVideoRoom with vodID and vodFrom = 12. The recommend jump uses FrameLayoutActivity.launch, carrying the ID in otherIntPair and 1 as scene. The view model comes from App.getViewModel, which keeps the application scope that the isFilm reset depends on. I keep getStatusBarColor as a plain function so the white colour stays available without claiming an override.

The precedence stays the same: a video ID wins over a recommend ID, and nothing opens when both are -1. A null circle must not crash; it sends an empty group code. Elsewhere, the view model needs isFilm and enableSearch as observables. The generated binding's comments and variable id should reflect those fields, since BaseActivity binds the view model under 493. ActivityRouter needs enter and exit transitions for film and normal modes.

A test should start the screen through TogetherLookActivity.start with isFilm true and search enabled. It should wait for the "观影厅" title and check that firstText is hidden while the share and menu buttons show. Share should open the history page and menu the search page. A second case should open normal mode and check the title, the one-time hint, and that close finishes the activity.